The layout IDs, string IDs and Logger that the view fragments use have moved to new packages. The old imports (com.renvolia.templateapp.Layout, TemplateStringIds and logging.Logger) no longer resolve, so the YouTube detail fragment and its sibling screens do not compile against the new modules.

The YouTube detail fragment refers to layouts through `Layout`, to strings through `TemplateStringIds`, and logs through `Logger`. These come from com.renvolia.templateapp and the top-level `logging` package. The resources now live in app.resources4, as `LayoutIds` and `StringResourceIds`. The logger lives in app.logging3. Every screen that imports the old names breaks. The stations, schedule, settings, news, web, on-demand, frequencies and YouTube fragments all use the same imports, and DeepLinkManager imports `App` the same way.

I could rename every `Layout.` and `TemplateStringIds.` reference in the file bodies. Import aliases are smaller: `LayoutIds as Layout` and `StringResourceIds as TemplateStringIds` keep each body unchanged and limit the change to the import blocks. This assumes the new objects expose the same member names, such as fragment_settings, which I still need to confirm. `Logger` just needs its package switched. The real check is that the app compiles and the fragments still inflate their layouts.